In the wallpaper detail screen's button setup, the local variable holding the number of images is spelled "lenght". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with the counter display behaving exactly as before.

In initButton, str_image.length is stored in a final local named lenght. It is used to build the "pos/total" text in textCount in three places: the initial setup, the menuNext click listener, and the previous-button listener. The final modifier is what lets both anonymous listeners capture it. The name is just a misspelling. It does not change behavior, but it catches the eye and breaks searches for "length".

I'm renaming it to length and updating all three uses together, since missing one would leave a reference to a name that no longer exists and the code would not compile. The new name does not clash with anything inside the listeners, because str_image.length is read through the array, not as a bare name. Nothing outside this method should refer to the local, so no other file needs to change. A successful build is the main check. Tapping next and previous should still show the same "pos/total" text.